The vehicle notice settings activity does not compile, which blocks the app build and its tests. It should build again without changing behaviour: the notice list cache still refreshes only on a good reply, and the long-unused alarm setting still saves the chosen days.

Two places in the activity fail to compile. In the refresh callback, the code checks `data?.retCode == "0" && data.apiData != null` and then assigns `list = data.apiData`. The compiler will not smart-cast `apiData` to non-null, probably because it is a mutable property or a Java field declared in another module. Since the condition has just ruled out null, I assert non-null with `!!` at that point. I prefer this to restructuring with a local `val` because it keeps the rule unchanged: the old list stays unless retCode is "0" and the data is non-null.

The second failure is `AlarmSettingLongUnuseActivity.alarmLongUnuseListener`, which is assigned a bare Kotlin lambda. Its type is probably a Kotlin-side interface, which does not accept a plain lambda, so I wrap the lambda in the `AlarmLongUnuseListener` SAM constructor. The body stays the same: it sets the row text with 15 as the default and builds the state-12 request. A test should check that the cache is kept on a non-"0" reply or null data, and that invoking the listener with 15 marks the row as default.